When a local file can't be read during an upload, the client only prints the error and still posts a request with no form fields. The caller's response handler should instead get a failure and no request should go out, so apps can react properly.

Both upload methods, uploadFileWithTime and the variant without an upload time, build a RequestParams just before a try block. They open a FileInputStream on filePath and add policy, signature and the file. On an IOException they print the stack trace and then carry on to client.post, so the bucket URL gets an empty form. The caller's asyncHttpResponseHandler never hears about the local failure. It either waits for a server error or gets a confusing one.

In the IOException catch of both methods I'll call asyncHttpResponseHandler.sendFailureMessage with status 0, no headers, no body and the exception, then return before the post. Reporting through the handler fits callers who already expect failures there, and it is better than throwing from an async API. I'll update the comment to match. The catch clause just before it still only prints. I need to check which exception type it handles and whether an open failure could land there. A test should point at a missing path and assert that the handler's failure callback fires with the exception and that no post is made, for both methods.